Banquet depth on an entity fades faster than intended. Each time the banquet states are pruned, or a state is stepped down, decay seems to be applied again on top of earlier decay, so depths shrink or vanish too soon. The decayed depth should depend only on the stored depth and the time since the original pressure tick, no matter how often these passes run.

Right now pruneBanquetStates computes the effective depth with computeEffectiveDepth and writes it back into FIELD_DEPTH, but it keeps the old pressure tick. The stepping loop does the same when it writes nextDepth, which is derived from the decayed value. The doc comment already admits the problem: storedDepth then includes earlier decay steps. Decay is still counted from the unchanged tick, so the next read subtracts the same elapsed decay a second time. Every prune compounds it. I could instead reset the pressure tick whenever I write the effective depth. But that changes when decay starts and probably affects other code that reads the tick, so I'd rather leave the stored depth as the undecayed base.

In the step loop I still use nextDepth to decide whether to drop the state. The value I write, though, is the stored depth minus one, with a negative stored value clamped to zero first. Prune then only filters out states and never rewrites them, and I'll update the comment to say so. A test should prune repeatedly at increasing times and check that the effective depth matches a single decay calculation from the original tick. It should also check that one step lowers the effective depth by exactly one.